The small supplier class that loads topic videos for the video group intro screen stores its two int arguments as `first` and `second`. Those names don't say which value is the topic and which is the page. Since both are ints, they are easy to swap without any compiler warning. Callers and maintainers need names that make the argument order clear. Behaviour must not change.

VideoGroupIntroLoader takes two ints through `create` and the private `newInstance`, keeps them as `first` and `second`, and in `produce` passes them on unchanged to `VideoGroupIntroFragment.loadTopicVideos`. The only hint about their meaning is a comment saying they go through in the order given. Because both are plain ints, a swapped call site would compile and just request the wrong data. The nearby suppliers and callbacks for arrange lists, journey sections and date picking are being renamed the same way, so this class should fit that pattern. I'm reading the two values as a topic id and a page number, from the loader's purpose and the order `loadTopicVideos` uses. I should still check that method's parameters to confirm.

I'll rename the fields, the constructor parameters and the factory parameters to `topicId` and `page`, and update the comment. I won't add a wrapper type or reorder anything. The argument order, the call target and the public `create` signature types all stay the same, so callers don't need to change. A test only has to check that `produce` still forwards both values in their original positions.